The CallStateUtils helper that reports an accept as successful while leaving the current state alone is misspelled as "acceptSuccessWitoutTransitionTo". The typo makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

CallStateUtils defines an extension on CallBaseState named acceptSuccessWitoutTransitionTo. It reports the accept callback as a success and does not change state. acceptSuccess calls it and then transitions to mConnectingState. CallPushInComingState calls it directly, inside a with(CallStateUtils) block, before it transitions to mPushConnectingState. The name is missing the "h" in "Without". Nothing else is wrong, so the fix is a rename. I am not adding an alias with the old spelling, because that would keep the typo in circulation.

Because this is a Kotlin extension function, every call site has to change together or the build breaks. The two I know of are acceptSuccess and the push incoming state. I still need to search the project, and any Java callers that reach it through the utils object, for the old spelling. No behaviour changes, so the existing tests only need to compile and pass. It would help to pin the order in the push path: the callback success is reported first, then the transition happens before the send.